The about-screen callbacks no longer compile. MNConsumer and BaseAboutFragment are now generic, and the fragment's space is read as a Kotlin property. The request and action consumers need to follow these APIs so the about screen's access-request and referral flows keep working unchanged.

AboutRequestConsumer is declared with the raw MNConsumer type and holds a raw BaseAboutFragment. It also calls fragment.getSpace().getId() in the error log of its type-0 branch. Both MNConsumer and BaseAboutFragment probably take a type parameter now, so the raw references are errors in Kotlin. I could introduce a specific payload type, but acceptThrows takes Any? and casts per type branch (for example, to ReferralLinkData). So MNConsumer<Any?> keeps the current behaviour. BaseAboutFragment<*> is enough because this class only reads the fragment's space and never depends on the fragment's type argument.

The log call can use the space property directly. AboutActionConsumer needs the same updates. There, runIfNotBusy is called statically on BaseAboutFragment instead of through the instance, which is probably now a companion member. A test should check that a failed request still marks the model idle, shows the error, and logs the space id.